In RotateBitmapCallback and its sibling callbacks, the field that holds the chosen FilterOption is named `camera`. That misleads readers, because it holds the enhancement or filter the user picked, not a camera. Give it a name that says what it holds, with behaviour left exactly as it is.

RotateBitmapCallback takes an ImageProcessor and a FilterOption in its constructor and stores the option in a field called `camera`. When the bitmap is non-null, it passes that value to `setCameraEnhancement` on the original characteristics and resets rotation to 0. When the bitmap is null, it posts a HideProgressAction. The name `camera` suggests a camera object. In fact it is the selected FilterOption, which ApplyAspectRatioAction checks against FilterType. So I rename it `enhancement`, which matches the setter it feeds. Renaming the type or the setter would spread much further, so I leave them alone.

The same field name appears in OnBitmapLoadedCallback and ApplyAspectRatioAction, so I rename it there too. That keeps the three classes consistent. The field is package-visible and final, so I still need to check for outside references to `.camera`. No behaviour changes, so the existing tests only need to keep passing. A useful check is that the stored option still reaches `setCameraEnhancement` and `postEnhancement` unchanged.